The crosswind reading ignores the speed unit the user has chosen. It shows the raw computed number while other speeds follow the preference, so a user who picked a unit other than the internal one sees a wrong-looking crosswind value. It should display in the preferred speed unit.

When the location is accurate, `CrosswindType` formats the result of `WeatherUtils.getCrossWindWithWindSpeedWindDirectionDirectionOfTravel` directly. Its inputs are `observation.getWindSpeed()`, the magnetic wind direction, the bearing and `getGroundSpeed((Activity) context)`. Those speeds are probably in the app's internal unit, likely m/s, so the crosswind comes out in that unit whatever the preference says. `PreferencesHelper.getSpeed` is the existing conversion to the preferred unit. I'll pass the finished crosswind through it before `format.format`. Converting the wind speed and ground speed separately would also work only if the calculation is linear in both, and it would mean two conversions. Converting the single result is simpler and matches how a speed is shown elsewhere.

The inaccurate-location branch still returns `three_lines` and needs nothing. The `(Activity)` cast and its comment stay as they are. I still need to check that this type's `getUnits` reports the preferred speed unit, so the label matches the converted number. A test should set a non-default speed unit, feed a known wind speed, direction, bearing and ground speed, and check that the displayed crosswind equals the converted value rather than the raw one.